Several AppUtils helper names say little about what they do, or suggest the wrong thing. The screen-measurement helper used to anchor the map is one example. Reading a call site means opening the utility class to learn what comes back. The helpers should carry names that state what they return or do, used the same way at every call site, with no change in behaviour. In particular, the map must still centre on the same screen point as today.

In this activity, the map anchor is set in two places: the camera reset and `moveCameraTo`. Both call `AppUtils.getScreenDimension(this, 0)` for width and `AppUtils.getScreenDimension(this, 1)` for height. When the fragment manager holds any fragment, `setPointToCenter` gets width/2 and height/4. Otherwise it gets width/2 and height/2. The comment gives the 1080x1920 case as (540, 480) against (540, 960). Nothing is wrong with that logic. The problem is that "dimension" hides whether the value is a size in pixels, so I'm renaming the helper to `getScreenSize`.

I could keep the old name as a deprecated alias and move callers over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A single clean rename, with every caller updated in the same change, keeps the codebase consistent. Once the helper is renamed, any call site I miss fails to compile, so the compiler finds them for me. Other callers across the project need the same treatment, including the track detail markers, the alarm popup adapter, the splash flow and the bike presenters. The rest of the AppUtils renames land alongside this one.

The only thing that must hold is identical behaviour. The axis arguments 0 and 1 stay the same, as do the divisors 2 and 4 and the fragment-count condition. The nearby comment about "screen dimension 1" still reads correctly. A test should check that, on a known screen size, the anchor passed to `setPointToCenter` is still width/2 with height/4 when fragments are attached, and width/2 with height/2 when none are.